On the employee screen, the ID number field shows the literal word "null" when an employee has no ID number, and the document screen does the same for empty remarks and file names. Loading an employee picture is also flaky. Cancelling the file dialog still loads whatever file the chooser last held, and a read or conversion error fails silently, so nothing changes and nobody knows why. Empty values should display as blank. Cancel should really cancel. A failed image load should tell the user what went wrong.

The binding from employee.iDNo to idNoField's text sets both the source null value and the source unreadable value to the string "null". When there is no employee, or its ID number is null, the text field therefore shows the word "null". It is probably worse than cosmetic, because the binding is READ_WRITE. If the field is edited and saved, that text could be written back into the entity. I want both values to be the empty string so the field looks blank. DocumentPanel's remarks and file name bindings have the same pattern and need the same fix. LogPanel's entity binding is a different case: it binds an entity property, not text, so null is the right placeholder there.

In imageIDFieldMouseClicked the result of fileChooser.showDialog is thrown away, and the code goes on whenever getSelectedFile() is non-null. JFileChooser keeps its last selection, so a user who cancels after an earlier pick still gets that file loaded. I'll go on only when showDialog returns APPROVE_OPTION and a file is selected. The null check stays as a guard.

The IOException catch is empty. A failed readAllBytes or a failed JPEG write leaves the image as it was with no feedback. Showing ex.getMessage() in a JOptionPane is the least I can do. The message may sometimes be terse, but it beats silence.

Tests should check that the ID field reads empty, not "null", for an employee with no ID number. They should check that cancelling the chooser leaves the image untouched even when a file was chosen before. A read failure should bring up the dialog.